The login function that Lua calls hands the result of the Baidu game SDK login straight to the Lua callback from inside the SDK's response handler. That handler runs on the Android UI thread, not on the thread that owns the Lua state. So Lua code, and the reads and writes to the registry around it, run on the wrong thread, which can corrupt state or crash the game. The Lua login callback should always run on the Corona Lua runtime's thread. It should still receive the same table with statusCode, uid and token, and fire once per login.

Today the login function takes the Lua function argument, stores it in the registry with `lua.ref`, and starts the SDK login inside `activity.runOnUiThread`. In the `IResponse.onResponse` handler it sets statusCode to 1 with empty uid and token, or, when resultCode is 0, reads `BDGameSDK.getLoginUid()` and `getLoginAccessToken()` and sets statusCode to 0. It then fetches the function with `rawGet`, unrefs it so the reference is one-shot, builds a three-field table and calls it. All of this runs on whatever thread the SDK calls back on, which is the UI thread. A `LuaState` belongs to the Corona runtime's thread, so touching it from there is the bug.

My fix is to build a `CoronaRuntimeTaskDispatcher` from `lua` while the Lua function is still executing on the runtime thread. Inside `onResponse` I then `send` a `CoronaRuntimeTask` whose `executeUsing` holds the whole body, including the uid and token reads. I considered wrapping each Lua call in a lock on the state. That would not stop the runtime thread from using the stack between our calls, and Corona itself provides the dispatcher for handing work back to its thread, so that is the tool to use. I keep the result logic, the one-shot unref and the table layout exactly as they are. Lua callers see no difference except timing: the callback now fires after the current Lua code yields, not re-entrantly. `resultCode` is captured by the inner task, so it must be effectively final. It is never reassigned, so that holds. What happens if the runtime has been torn down before the task runs still needs a look. In that case the registry reference is probably never freed, which is no worse than today.

The pay and init functions have the same flaw and get the same treatment. In init, the `registryIndex` reference is deliberately kept for repeated calls. Pay should also unref on failure, now that its task always runs. Its comment about when the reference is released has to change to match.

The tests can no longer read the login result from the same `lua(...)` call that starts the login, because the callback is now queued. In the test the runtime thread is the main looper, so after calling login the test idles the main looper and only then reads `r`. It should pin both outcomes: "0 uid token" on success and "1  " when `loginResult` is 1. For init, the test should fire a listener from a separate thread and check that the Lua callback still reports the test's own thread name.